The station screen plays a success or failure sound after each operation, but every sound leaves a media player behind that is never freed, even after the screen is destroyed. Over a long session this leaks native audio resources. Each sound and the screen itself should clean up after themselves.

Right now playSound assigns a fresh MediaPlayer.create result to mPlayer on every call, choosing operate_success or the failure sound. The previous instance is simply overwritten without release, so its native resources stay allocated until the garbage collector finalizes it, if it ever does. onDestroy unregisters from EventBus and clears uMap but never touches mPlayer, so the last player also outlives the fragment. The fix is to release any existing mPlayer before creating the next one, and in onDestroy release it and null the field.

I could keep one player and reset it with a new data source, but MediaPlayer.create over raw resources is simpler, and release-before-create changes the least. Releasing cuts off a sound still playing when a new one starts, which seems fine for short feedback tones. Nulling in onDestroy guards against a double release if the method runs again. A test should check that repeated playSound calls and destroying the fragment free every player.